The smart filters executor no longer matches the parameter names of the `PriceFilterUpdated` and `SpecialFilterUpdated` results, which are now `filterBlock`, `promoFilterBlock` and `specialFilterBlock`. The module probably fails to compile until the executor's dispatch calls use those names.

When the price range changes, `SmartFiltersExecutor` dispatches `SmartFiltersResult.PriceFilterUpdated` with the named argument `availablePriceFilter`. When a special filter is toggled, it dispatches `SpecialFilterUpdated` with `availablePromoFilter` and `availableSpecialFilter`. The result types probably already call these parameters `filterBlock`, `promoFilterBlock` and `specialFilterBlock`, so the old names no longer resolve. Since this file is the only one I need to touch, I fix the call sites rather than bring back the old names on the result classes. The blocks are otherwise used as they are.

The values stay the same. The price block is still copied with the selected lowest and highest values. The toggle still flips `isSelected` for the matching `filterKey` in both lists, and the promo block stays nullable through `?.copy`. I should search the executor for any other place that builds these results with the old names. The reducer probably reads the new names already. Existing tests for price range updates and special filter toggling should compile again and pass unchanged. They should check that both blocks reach the state.